Some followup tests need to sign in as an agent who belongs to several departments and then act inside one particular department, for example a Guangzhou or Nanjing agent. The existing login helper only covers the plain path. For a multi-department user, login stops at a department-choice dialog, and the init work that fills it never runs under Robolectric. Tests need a single step that logs such a user in, picks the department by its position in that dialog, sets the gesture lock and lands on the main screen. It must also work when an earlier login in the same test left things behind.

Today `Work` has small helpers such as `confirmDialog`, which clicks the positive button of the latest `AlertDialog` and idles the main looper. Signing in goes through `Screens.loginAs`, which walks the path for a user with one department. A user with several departments gets a list dialog after typing credentials. That dialog probably depends on `InitIntentService` handling `ACTION_LOGIN`. Robolectric only records started services and does not run them, so nothing moves until the test runs the service itself. I want a `loginInDepartment(account, password, department)` helper in `Work` that mirrors the `loginAs` flow but handles this step, so the new upload and survey tests can choose their department.

The flow is: `Screens.server()`, `launch`, and `typeLogin`. Next I await a started service whose action is `ACTION_LOGIN`, build it with `Robolectric.buildIntentService`, and call `handleIntent`. Then I await an `AlertDialog` that has a list view and call `performItemClick` at the given index. After that I open the lock screen from `Screens.next()`, draw 1,2,3,6 twice on `setlock_gestureLockViewGroup`, open the main screen, call `Screens.runChatLogin()`, and return the main activity. There are two edge cases. After an earlier login the launcher also starts the init service with another action that does nothing. Each `getNextStartedService` call consumes an entry, so awaiting on the action skips those. Also, an earlier session in the same test may have left started services or activities in the shadow application's queues. If they stay, `Screens.next()` would return a stale intent, so I drain both queues first.

A test should show that the returned activity is the main screen. It should also show that later requests really use the chosen department, for example that a stored survey carries the expected person for that department. It should cover a second login in the same test, to exercise the draining and the skipping of non-login services.